Listing free IPs on an L3 network is slow, and it gets much slower as the network grows. For every candidate address in a range, the code reloads the network's used IPs and reserved ranges from the database and recomputes the IP ranges. A large range, or a high limit, therefore turns into thousands of identical queries. The free-IP listing should do a fixed amount of database work per range, not per address. The answers must stay the same: which addresses count as used, reserved, gateway or router-interface IP, and the reason text returned by the availability and router-interface checks.

Right now `taken(n, version)` checks one address at a time. Each call lists `UsedIpVO` rows for `self.uuid`, and if the address isn't used it also lists `ReservedIpRangeVO` rows and, if it isn't reserved either, calls `ranges()` to look at gateways. After that it compares against `self.routerInterfaceIp`. The free-IP handler calls it inside a loop that walks `n` from the range start, or from `msg.start` when that is larger, up to `number(r.endIp)`, and stops once `free.size()` reaches `msg.limit`. So every address in that walk can cost up to two queries plus whatever `ranges()` costs. The loop header also recomputes `number(r.endIp)` on every pass. The data being read never changes inside the loop, so all of this repeated work is wasted.

My plan is to split `taken` into two steps. The first step takes the IP version, loads the used IPs, the reserved ranges and `ranges()` once, and returns a `Function<BigInteger, String>`. That function runs the same checks in the same order against the cached lists: "used", then "reserved", then "gateway", then "router interface IP", and finally null. The precedence and the exact strings stay as they are, because callers depend on them. The router-interface check uses `in(...)` with `self.routerInterfaceIp` as both bounds. `in` already returns false when the start is null, so a network without a router interface IP still falls through to null. I also considered preloading the lists in the caller and passing them in, but that would spread the query details across three handlers. A single variant that accepted a version plus an optional cache would be messier. Returning a closure keeps the rules in one place, and single-address callers just call `apply(n)`.

One edge case is that the version is captured at the start. The free-IP loop builds one function per range using `r.ipVersion`, so ranges with different versions each get their own correct checker. The data is now read once per range instead of once per address. That is still a few queries per range, but the count no longer depends on how big the range is. I'm also lifting `number(r.endIp)` out of the loop condition into a local variable, which is a small extra saving. For `APICheckIpAvailabilityMsg` and the router-interface-IP setter there is one address, so `taken(version).apply(n)` gives the same answer as before. In the setter, the short-circuit disappears: the reserved list and `ranges()` are now loaded even when the address turns out to be used. That costs a little more on a path that runs once, and I accept it.

What else needs a look: there should be no other callers of the old two-argument `taken`. I'll search the class and everything around it. The snapshot also goes stale if rows change while the loop is running. The old code could see such changes part way through a listing. The new code works from one consistent view per range, which is probably fine for a read-only listing.

Tests should confirm that listing free IPs still skips used addresses, reserved ranges, the gateway and the router interface IP. They should also check that it honours `msg.start` and `msg.limit` and handles an IPv6 range next to an IPv4 one. The availability check should return the same reason strings, including "not in any IP range", and setting the router interface IP on a used address should still be rejected. If the test harness can count queries, a test should also show that the number of queries does not grow with the size of the range.